The element detail screens, such as Nobelium and the other element activities, look up each of their thirty or so text views with an explicit cast to TextView on every lookup. The project's view lookup already returns the right type, so the casts are redundant. They clutter each screen, draw IDE and lint warnings, and repeat the same noise across many near-identical element classes. The lookups should read without the redundant casts, consistently across the element activities, with no change to what each screen shows or how it behaves.

In onCreate, Nobelium calls setContentView with activity_periodic_table and then fills a long run of fields, from name and a_no through speed_sound, electron, proton, neutron and intro. Each comes from findViewById on an id such as R.id.name2 or R.id.intro, wrapped in a (TextView) cast. Nitrogen, Osmium and Phosphorus follow the same pattern on the same layout, and probably so do the other element activities, since they share the same field set and ids.

The casts come from the era when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. This relies on the compile SDK and AppCompat version providing the generic signature, which is probably the case given the warnings, but I still need to check the build configuration before relying on it. Without that signature, dropping the casts would fail to compile rather than misbehave, so the build itself will catch the problem.

I'm only removing the cast. I'm not moving to view binding or a shared base activity, even though the repeated lookups across every element class invite it. Those refactors would touch the layout contract and every class's structure. This change is mechanical and easy to review. Each line keeps the same field, the same id and the same order, and the comment about setContentView coming first stays accurate. The field names are unchanged, including odd spellings like e_nagativity and vanderwall_radius. Phosphorus names some fields differently, melting_point instead of melt_point and crystal_structure instead of cry_structure, so I'll follow each file's own names rather than a template.

Behaviour should not shift at the edges. With the generic method, the compiler still inserts a checked cast to the field's declared type. If an id ever pointed at a non-TextView, the ClassCastException would still be thrown at the assignment, as before. A missing id still returns null, and the later setText still throws, as the comments in Nitrogen and Phosphorus describe. If a field is declared as a plain View instead of TextView, inference still works, but later setText calls would not have compiled anyway. So the fields are probably all TextView, and the declarations need no change. The TextView import stays in use through those declarations.

The remaining element activities need the same treatment so the code stays consistent, and I should sweep for any (TextView)findViewById left behind. A test should launch a few element activities, at least Nobelium plus one with different field names such as Phosphorus. It should confirm each screen inflates without an exception, every looked-up view is non-null, and the texts such as name, symbol and intro match the resources set in onCreate. A clean build with no redundant-cast warnings in these classes is the other check.